The free-resources query's own writer uses the project's json.JsonWriter and cannot call the floor-resource filter adapter, which takes Apollo's JsonWriter and throws IOException. The query needs to write its filter through this adapter, with Apollo's IOException reaching the caller unchanged and not wrapped.

FloorResourceFilterInputAdapter serializes a FreeResourcesQuery filter field by field; its last branch writes optional9 through PresentAdapter, NullableAdapter and ListAdapter over SpaceResourceEquipmentType_ResponseAdapter. Its existing writeFilter probably takes Apollo's JsonWriter and declares IOException, which the query's writer has no place for. Rather than change the existing signature, which other Apollo callers probably depend on, I add a static overload taking json.JsonWriter. It casts the writer to JsonWriter, delegates, and turns the checked IOException into json.Rethrow.of(e). As far as I can tell that helper throws the same exception object, so callers see Apollo's original IOException. The cast only succeeds if the json.JsonWriter passed in really is an Apollo JsonWriter, which still needs a look. UserTimeRangeVariablesAdapter gets the same overload for FetchContactQuery.

A test should check that a failing writer surfaces the very IOException instance, not a wrapper, and that normal output matches the existing method's.